When sending a message from the content edit screen fails with error code 414, the user sees an ordinary send-error message instead of being logged out. Code 414 should open the logout dialog, the same as 410–413, so the session ends cleanly rather than leaving a broken state.

In ContentEditPresenter, the onErrorSendMessage callback sends errorCode values in 410..413, 110, and 701..705 to CommonDialog(mContext).showLogOutDialog(errorMsg). Every other code goes to view.onErrorSendMessage. Code 414 falls just outside the 410..413 range, so it reaches the view as a plain send error. It probably belongs to the same family of session or authentication failures. The fix is to widen the inclusive range to 410..414. Adding a separate `errorCode == 414` check would break up a block of codes that really is contiguous. The comment above the condition lists the codes, so it has to change in the same way to stay accurate.

Other screens may also map these codes to the logout dialog, and they still need a look so 414 is handled the same way there. A test should pin down that 414 opens the logout dialog and does not call view.onErrorSendMessage. It should also check the boundaries: 410 and 413 still open the dialog, and 409 and 415 still go to the view.